The parser's return type is declared through an import alias, PreferenceMapProto, instead of the generated protobuf class's real name, PreferenceMap. This is confusing for readers and for Java callers, who see a different name from the one the code uses. The alias should be dropped so the signature uses the real type name.

Right now PreferencesReader imports PreferencesProto.PreferenceMap under the alias PreferenceMapProto. It uses that alias as the return type of parse and to call parseFrom. The alias buys nothing: inside this file nothing else is called PreferenceMap, so the plain name causes no clash. It also hides the real generated type from anyone reading the signature or searching for usages. Java callers already see PreferenceMap, because an import alias does not exist in bytecode. So this is purely a source-readability cleanup with no behaviour or ABI change.

I'll import PreferenceMap directly and use it in the signature and the parseFrom call. The InvalidProtocolBufferException alias, ProtoParseException, is a separate choice and I'll leave it as is. The catch that rethrows parse failures as CorruptionException keeps working unchanged. A quick search for PreferenceMapProto elsewhere in the project is still worth doing, but Kotlin aliases are file-local, so other files shouldn't break. Existing tests around parsing valid and corrupt input should keep passing without changes.